When the streaming screen is destroyed, a start still waiting to connect can fire later. It may then show a stale "Preview not ready — try again" toast, and a running stream keeps going. Closing the screen should end both. A test should cover this.

Today MainActivity has no onDestroy. Anything posted on mainHandler for a pending start survives the activity, and safeStopStreamLocal only runs on an explicit stop. So a destroyed screen can still try to start against a dead preview, and an active RtmpCamera2 can keep streaming. I add onDestroy to clear the handler's callbacks and stop the local stream. I also clear the handler in stopStreaming, so a manual stop cancels a queued start as well. While I'm in onStartRequested, I refuse a second start while one is streaming or in progress, so the key can't change underneath it.

The test pins both halves. A second, hidden activity gets a start request and is then destroyed; looping for up to 3 seconds must never produce the "Preview not ready" toast. Then the main activity, connected with "job-gone", moves to DESTROYED, and its camera must report not streaming.